Every caller of the Geometry scaling helpers has to cast the result to int before storing a pixel offset, and several text and language helpers carry short names that say nothing. Callers should get integer screen offsets directly and use helpers whose names say what they do.

In HomeSoldier5Actor's constructor, the body, left-arm and right-arm offsets are scaled once through Geometry.offsetX and Geometry.offsetY and cast with (int) into final fields. The same casting pattern appears in HomeSoldier6Actor, SpeechBubble and ThomasCharacter. Since every call site truncates anyway, the helpers should probably return int themselves, and then these casts are just noise. I prefer moving the conversion into Geometry over keeping casts at each caller, because one place then decides how a scaled value becomes a pixel.

The risk is the conversion itself. A cast truncates toward zero, and the offsets here include negative values such as -210 and -160. If the helper rounds instead of truncating, some offsets could move by a pixel, so I still need to check how Geometry converts. A test should compare the fields against the old truncated results for both a positive and a negative base value.

The unclear text helpers used elsewhere (n0, m0, l0, V0) get renamed in the same pass. Every caller of those names has to be updated, and the other uses in the project still need a look.